When a teacher edits an existing observation record, the photos already attached to a section cannot be removed. No delete control shows on those pictures, so the only option is to add more. A wrong or unwanted photo stays on the record for good unless the whole record is deleted. Editing should let the teacher remove any picture in a section, whether it was uploaded before or picked during this edit. After saving, the removed photo's file should no longer be part of that section's stored files, and reopening the record should show only the remaining pictures.

The record edit screen uses two picture grid adapters. One is for the first section and one is for each added section, and both are plain subclasses of GridImageAdapter that only forward the constructor. Because neither has its own binding, picture cells probably rely on the base adapter for whether the delete control shows. The current test edits record 903 and only adds "more.png". It then expects two files with "602" still first, which means deletion is never exercised. Removing a cell from the grid is not enough. The record screen keeps its own list of file ids that it submits, so a dropped picture would still be sent unless that list is told.

I plan to override onBindViewHolder in both adapters. For picture-type items it will make tvDel visible and attach a click handler. The handler reads the live adapter position, asks CreateObservationRecordActivity.instance to forget that entry, removes the item from the data, and calls notifyDataSetChanged. The first section calls delMR with the path. Added sections call del with the path and the cut path, since the two sections track their files differently. Going through the static instance is not elegant, but the adapters already live inside that screen and the hooks exist there. A callback interface would be cleaner, but it would mean changing both adapters' constructors and every place that builds them. Using getAdapterPosition at click time avoids stale positions after earlier removals. The "add" tile is excluded by the view-type check.

The test should click grid_del on position zero of the first section's recycler, then pick "more.png" and submit. The stored record should then hold exactly one file, and that file's id should not be "602". The second section's content should stay unchanged, and the table count should stay at six. Reopening the record should show one picture in the first row's grid.